Caching a quotation list with SpUtils.writeFile doesn't work on a device. The file is created relative to the process's working folder, which on Android is the read-only root, so nothing is saved and readFile finds nothing. The cache should be written to the app's own files folder and read back from there.

Right now writeFile and readFile both build a bare relative path, "tempFile-" plus the filename. On a device that path resolves against the process's working folder, which is the read-only root. So createNewFile fails, the error is only printed, and readFile later has nothing to open. Callers never learn of the failure, because IO errors aren't reported.

The fix is to anchor both paths in the context's getFilesDir(), taking the context from QuotationHelper.getInstance().getContext(). I keep the "tempFile-" prefix and the shared naming so the two methods still agree on one location. I choose the files folder over the cache folder because the system may clear cache behind our back. The helper's context probably needs to be set before either method runs. That's worth checking at startup and in tests.

The test should write an empty QuotationListData under "hk". It should then assert that "tempFile-hk" exists in the application's files folder, and that readFile("hk") returns a non-null result.